Replication jobs fail before they copy anything. The processing subsystem's queries for the job instance's properties and for the enterprise node's placeholder values name a table that the CMS does not have. Replication runs should find both and complete normally.

The subsystem runs two InfoStore queries. One reads the requested properties for the job instance by si_id. The other reads si_placeholders from the enterprise node, matched through an ancestors() clause on si_name and on si_obtype=16 with the server's friendly name. Both queries say "from ci_systemobjs", but the table is ci_systemobjects. With the wrong name, the instance lookup returns null. The comment there notes that an empty result and an SDKException look the same to callers, so this problem shows up as "no instance" instead of as a query error. The placeholder lookup also finds nothing, so the CommonJavaLibDir and DefaultLoggingDir values never arrive.

The fix is to correct the table name in both queries. The rest of the query text and the other clauses stay as they are. I should probably search the project for any other use of ci_systemobjs.

A test should run a replication instance through the child process end to end. It should check that the status is success, that objects and files are copied, that the results logs are attached, and that a log copy lands in the logging directory taken from the placeholders.